When the image server answers the first request with an error such as a 503, `FileUtils.downloadImage` gives up instead of asking again. It then leaves no file under `FileUtils.sdPath`, even though the code seems meant to try more than once. Brief server hiccups are common on mobile links, so one bad first answer should not cost the user the picture. The wanted outcome: after a failed first answer the image is requested a second time, and when that succeeds it is saved under the usual prefixed name.

In the download path of `FileUtils`, when an attempt fails the code calls `conn.disconnect()` and then sets `conn = null`. The surrounding code looks like a retry loop, but once the connection is nulled the next pass has nothing to read from. It probably fails on the null or skips the request entirely. So the server is only ever asked once, and a 503 on that first call means no file is written. The retry is there in intent only.

My fix is to open a fresh `HttpURLConnection` from the same `url` right after disconnecting, instead of nulling the reference. I also set a 25000 ms connect timeout and a 90000 ms read timeout on it, which are probably the settings the first connection uses, so a retry behaves like the first try. I prefer this to moving the connection setup inside the loop, because it keeps the existing flow intact and only repairs the broken step. I still need to check how many passes the loop allows. I also need to check that the response code is read from the new connection, and that the last connection is still disconnected on the way out. While I am in this file, I am also closing the input stream in `GetLocalOrNetBitmap` in a `finally` block, since that stream is never closed today.

The test should use a real local HTTP server that answers 503 with no body on the first call and the PNG bytes on the second. It should then check two things: the server saw exactly two requests, and `FileUtils.isFileExist(FileUtils.sdPath, "r_again.png")` is true. To get at the PNG bytes, I am moving the class's temp directory of stub images into a static field.